Several list screens set a custom contents-equality check on their diff callback that only repeats what the diff builder already does by default, which is comparing items with equals. I want these redundant overrides gone so each screen relies on the builder's default. Rows must still rebind when a filter's name, colour or active state changes.

In FilterListView the DiffBuilder is given a contentsEquals lambda that returns oldItem.equals(newItem). The other screens carry the same pattern: the car, feedback and organization lists, the ZenriLor filter list and the offline maps list. In offline maps it is written as a header/row branch, but every path still ends in item1 == item2 or false. My understanding is that the builder's default for both the items check and the contents check is already equals. If so, each override restates the default and adds noise, and the raw Function2 cast in this file adds an unchecked call. I should confirm that default in DiffBuilder before I rely on it.

The fix is to remove the setter and keep the comment, reworded to say that both checks use the default equals. That way readers still know that a change to name, colour or active state on the same id triggers a rebind. The offline maps branch needs care. A header against a map row gives false today. Plain equals should give the same result, provided the header and row types never compare equal, which is worth checking. A test should assert that a FilterListView filter with the same id but a different name, colour or active state is reported as changed, and that an identical filter is not.